The remote config startup code in App reaches into the fetch handler, its metadata client and the defaults cache through short, meaningless member names. A reader can't tell which field is the executor, which is the header map, which call reads the fetched cache and which stores defaults. The startup sequence should read as plain intent: store defaults, read the minimum fetch interval, copy the custom headers, fetch, then activate. Behaviour must not change.

Today the startup block stores the defaults container through `defaultConfigsCache.OooO0Oo` and chains a success handler. It then reads `minimum_fetch_interval_in_seconds` from `fetchHandler.OooO0oO.OooO00o`, falling back to `ConfigFetchHandler.OooO`. It copies `OooO0oo` into a fresh HashMap and adds the `X-Firebase-RC-Fetch-Type` header, so the handler's own map stays as it was. Finally it starts from `OooO0o0.OooO0O0()` and continues on `OooO0OO`. The comments already describe the intent, but the names hide it, and that makes review of the fetch and activate chain error-prone. I'm giving these members descriptive names on the handler, metadata and cache classes: `frcMetadata`, `preferences`, `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `customHttpHeaders`, `fetchedConfigsCache.get()`, `executor` and `put`. Then I'm updating this call site to match.

This is a rename only, so the order of `onSuccessTask` steps, the executors and the header copy all stay as they are. Because those declaring classes change too, every other caller of the old names needs updating, and I should search the project for remaining uses. Any reflection or serialization that depends on field names would also break, and that still needs a look. No new logic calls for a test. A quick check that defaults are set, the interval falls back correctly when the preference is absent, and activation still follows a successful fetch would confirm nothing shifted. The check should also confirm the handler's header map is left unmodified.